MyJsonUtils.getJsonData hands callers a String even though it has already parsed the reply and pulled out the part they asked for. Every presenter passes that String on, so each view probably has to parse the same JSON again before it can use it. I want getJsonData to return the extracted value itself, a JSON object or array depending on the kind argument. The failure cases should each be easy to tell apart: a non-200 status, a reply with no data, and a body that is not JSON. This should behave the same way for every list and detail screen.

Today each success handler in this presenter calls getJsonData(baseBean, 2), stores the result in a String local and hands it to the matching view callback. That covers province, brand, series, engine description, year pattern and model. The insurance, balance, integral history and rental presenters do the same with kind 1. Because the declared return type is String, whatever the utility extracted has to be turned back into text, and the view probably re-parses it.

I'm changing getJsonData to return Object. The value it returns depends on the kind argument. Kind 1 gives a JSONObject, kind 2 gives a JSONArray, and kind 0 gives the whole reply. I considered splitting it into one typed method per kind. I'm not doing that because the integer kind is already how every caller chooses what it wants, and a single Object return keeps each call site to a one-word type change. The cases need to be exact. If the status is not 200, the call returns an empty value of the requested kind, or the whole reply for kind 0, and shows the mes text as a toast. If there is no data field, it returns null whatever the kind. If the body is not JSON, or data has a different kind than requested, it returns a plain new Object. That plain Object lets a caller's instanceof check fail quietly instead of throwing. I also want getData to give back null for a failed status, for missing data and for non-JSON input.

The presenters then only need their locals retyped to Object. Each view interface's success callback probably needs its parameter widened to match. The views that parse a String will need to cast the value instead, and I still need to look at those. A Robolectric test should pin down each return shape listed above, including the bare Object class. It should also check the toast for the failed status, using R.id.toast_message.